The rentals grid adapter keeps its backing list of assets in a field named `rassets`, while the constructor parameter that fills it is called `assets`. The cart grid adapter has the same problem with `cassets` and a constructor parameter named `assetsId`. These prefixed names are unclear, differ between two adapters that do the same job, and make the list-handling code harder to read and compare. Both adapters should name the backing list the same plain way, consistent with what is passed in, and behaviour should stay exactly as it is.

Today RentalsGridAdapter holds a `List<Asset> rassets`, initialised to an empty ArrayList and then replaced in the constructor by the caller's list. The comment there points out that the caller's list itself is kept, so `addRentalAsset` and the `isBlocked` writes inside `getView` change that shared list. `getCount` returns 0 for a null or empty list and the size otherwise. `getItem` returns the title at a position, and `getView` reads the current asset and sets `isBlocked` to true or false depending on the parental state. The odd prefix on `rassets` doesn't say anything the type doesn't already say, and CartGridAdapter does the same thing with `cassets`. Renaming both to `assets` gives the two adapters a matching vocabulary.

My approach is a straight rename of the field and nothing more. I could also tidy up `getCount`, whose nested branches come down to a null check. CartGridAdapter already does that in a single expression. I'll leave that alone so the change stays a pure rename that's easy to review. The one trap is the constructor in RentalsGridAdapter, where the parameter is already called `assets`. After the rename, the assignment has to read `this.assets = assets`. Without the `this.` qualifier the parameter would shadow the field and the field would keep its empty initial list. I'll check every reference: `getCount`, `getItem`, `getView`, the two `isBlocked` writes, and `addRentalAsset`. A missed one would fail to compile, so the compiler catches it.

In CartGridAdapter I'm renaming the constructor parameter `assetsId` to `assets` as well, because it holds CartAssets objects, not ids. That gives the cart constructor the same shadowing case, so it also needs the `this.` qualifier. `getItemId` there also reads from the list and has to follow the rename. Since both fields are private, callers outside the classes shouldn't be affected, though I'll search the project for any reflection or string use of the old names to be sure.

For tests, I'd check that the adapter still keeps the caller's list by reference. After construction, `addRentalAsset` should add the item to the caller's list, and `getCount` should go up by one. `getCount` should still return 0 for both null and empty lists. A `getView` pass with parental blocking on should still set `isBlocked` on the caller's list.